If the user leaves the evaluation screen or rotates the device during the pre-recording countdown, the countdown keeps running. When it ends, recording starts on a screen that no longer exists. A rotation also loses the score currently loaded. Leaving or rotating should stop any pending countdown, and the loaded score should survive a configuration change so the user doesn't have to pick it again.

Right now `countDown()` creates an anonymous `CountDownTimer` of 4000 ms with 1000 ms ticks. The doc comment says its `onFinish` starts recording about 4 s later. Nothing keeps a reference to it, so `onDestroy` can't stop it. `onDestroy` already calls `stopPolling()` and resets the player if it is started, but the countdown is left alone. After the activity is destroyed, `onTick` still updates views and `onFinish` still begins recording against a dead activity. I'll store the timer in a field and cancel it in `onDestroy`, with a null check, because the countdown may never have been started. If `countDown()` runs again, the field is overwritten. I should check whether an earlier timer can still be live at that point, since only the latest one would get cancelled.

For rotation, `onSaveInstanceState` already saves simple flags like `playingLeft` and `playingRight`. The score object probably isn't something a Bundle can hold cheaply, so I'll return `currentScore` from `onRetainNonConfigurationInstance`. I still need to check that `onCreate` reads it back through `getLastNonConfigurationInstance` and handles null on a first launch. A test should rotate and finish the activity mid-countdown and confirm recording never starts, and that the same score is shown after rotation.